In the model package, media helpers are Java-style getter functions: getUrl(), getImageUrl() and isVideo(). At Kotlin call sites this reads awkwardly, because the values are cheap, side-effect-free facts about the object and not actions. We want them read as properties, so that call sites in views such as the image-or-video button, the giving fundraiser view and the PDF view say imageOrVideo.url or image.url. This matters for consistency and readability across the codebase. Behaviour must not change: the same URLs load, with the same transformations, and video detection works as it does now.

Right now ImageOrVideoButton imports getUrl and getImageUrl from app.quanonex.church.model. Inside the laid-out branch and inside the layout-change listener, it calls getUrl() on an Image and getImageUrl() on a Video before handing the result to loadImage with CenterCrop and cross-fade. Its private isVideo() helper calls imageOrVideo?.isVideo() and compares the result to true. These model helpers are probably top-level extension functions. They have no arguments and look like pure derivations, so they fit better as extension properties named url, imageUrl and isVideo.

Once the model declarations become extension properties, every caller has to switch from the function form to the property form. Here that means the two imports, the two duplicated when blocks and the isVideo check. The null-safe `?.isVideo == true` still covers a null imageOrVideo, just as the function call did. I'm keeping the imports as imports of extensions, since app.quanonex.church.model.url and imageUrl are imported explicitly. I have to confirm that isVideo really is an extension property in the model package and not a member, because this file keeps importing app.quanonex.church.model.isVideo. A clash between the button's private isVideo() function and the isVideo property is not a problem, because the property is called on imageOrVideo. GivingFundraiserView and the PDF view need the same edit, and I still need to search the rest of the project for leftover getUrl or getImageUrl call sites. Java callers, if any, would keep calling getter names, so they probably stay valid.

The change is only a rename. A test should pin down that url and imageUrl return the same strings the old functions returned for Image and Video. It should also check that isVideo is true only for video variants, including LocalImageOrVideo if the model treats local media that way. A successful compile of the affected views covers the remaining call-site updates.